The store screen still reports its resume to the old session.AppSessionManager, while other screens now use a single app-level session tracker. That means resuming the store screen may not start or refresh the shared session. The store screen should start the shared session when it resumes, as the other screens do.

MyStoreFragment2.onResume currently calls AppSessionManager.getInstance().onResume(requireContext()), from the session package. There is now a SessionManager in app.session. By its doc comment it is the session of the screens on app.base.BaseFragment: a resume starts it again and a destroy ends it. startSession stamps startedAt with the current time, and endSession resets startedAt to 0. This fragment extends plain Fragment, not BaseFragment, so it does not pick that behaviour up on its own. I will swap the import and call SessionManager.getInstance().startSession(requireContext()) in onResume. The PlayerVisibilityEvent post and the rest of onResume stay as they are.

I am not adding an endSession call here. The doc ties ending the session to destruction, and whether this fragment should end it too still needs a look. I also need to check whether other callers of AppSessionManager remain before anything depends on it going away. A test should check that resuming the fragment sets startedAt to a nonzero timestamp.